Tapping the call action on a test drive entry does nothing unless the app holds the phone-call permission. It only needs to open the dialer with the number filled in, which needs no permission. It should open the dialer every time.

Right now onPostCallClicked builds an ACTION_DIAL intent with "tel:" plus pblMobNo. It only starts that intent when isPermissionGranted() is true and when ContextCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL only opens the dialer with the number pre-filled and places no call, so the platform requires no permission for it. The double gate just makes the button silently do nothing for users who declined or were never asked for CALL_PHONE. The fix is to drop both checks and always start the dialer.

I am not switching to ACTION_CALL, which would actually need the permission. A null number still produces "tel:null", as the comment says, and that stays as it is. isPermissionGranted, the Manifest/PackageManager/ContextCompat imports and any permission request flow may now be unused here, so they are probably worth a look to remove. A test should check that the dialer opens with the right tel: URI when CALL_PHONE is denied.